The playback-starting consumer still refers to the player factory holder through `PlaybackLauncher`. The holder is now reached through `App`, alongside `App.getInstance().getPlaylist()`, and this consumer must follow so that the module compiles and playback can still be launched once the current program arrives.

`StartPlaybackConsumer` keeps a `host` typed as `PlaybackLauncher.PlayerFactoryHolder` and a `PlayCommand` config. In `accept` it copies both into locals, then casts its argument to `CurrentProgramHolder`; any other type throws ClassCastException before playback starts. Nearby code is being moved onto `App` as the single entry point. Other callers now use `App.getInstance().getPlaylist()` instead of `getCurrent()` or `getCurrentPlaylist()`. The holder type probably needs the same treatment, which leaves this class's references pointing at the old nesting.

The fix is only a type change. I retype the field, the constructor parameter and the local in `accept` to `App.PlayerFactoryHolder`, and I leave the logic alone, including the cast and its documented failure. I could have kept a forwarding alias under `PlaybackLauncher` instead, but that keeps two names for one thing. Whatever constructs this consumer still needs a look so that it passes the `App` holder. A test should confirm that a `CurrentProgramHolder` argument starts playback through the host and that a wrong type still fails with ClassCastException.